The preferences helper's typed accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. It is unclear what the suffix means, and it makes every call site in login state, gesture lock handling and tests look like there is some other variant to choose from. Callers should instead read and write these values under plain names matching their type. Stored keys and behaviour must stay exactly as they are.

Each of these accessors opens the single private "config" preferences file. The getters return the stored value or the given default. The putters write through edit() and commit(), so the write is synchronous. The "2" suffix distinguishes nothing, since the file has no other accessor of the same type that I know of. It is noise that makes readers wonder whether a second store or different semantics exist. The fix is a pure rename to getBoolean, putBoolean, getInt, putInt, getLong and putLong, keeping signatures, file name and commit() unchanged. I will not add deprecated "2" forwarders, because every caller is in the project and can be updated together. Renaming avoids a period where two names mean the same thing.

Every caller has to move in the same change. That includes WBFinanceApplication (login flags, token expiry, logout clearing), GestureVerifyActivity (the persisted gesture_count, which starts at 5, and is_examination_success), MainActivity's startup checks, and GestureLockTest. Other callers probably exist and still need a search so the build does not break. No stored key changes, so existing installs keep their values. The existing gesture tests already assert the stored count and flags through these accessors. Passing them unchanged apart from the names is the check I want.